On the subjective mistake-questions list, the refresh/load-more indicator hangs when a page comes back empty. Paging past the last page wrongly swaps the list for the "no records yet" empty screen. Pulling to load more when nothing remains never stops spinning. The list should keep its items and show "no more data".

Right now, when the subject-question notes come back with data, the callback finishes the refresh and shows the data layout. When the result is empty, it only calls stateLayout.showLayoutByException with the empty message. That has two faults. The refresh or load-more animation is never finished. And an empty later page is treated the same as having no records at all, so already-loaded items get hidden behind the empty state. Separately, the load-more handler only does work when canLoadMore is true. Otherwise it returns without ending the load-more gesture, so the footer spins forever.

I'll handle the empty case by always calling refreshLayout.finishRefresh(). If indexPage > 1, I call finishLoadMoreWithNoMoreData() and keep the list visible. Only on the first page do I show the EmptyException layout. In the load-more handler I add an else branch that calls finishLoadMore(). I'm keying on indexPage rather than on the adapter's item count because the fragment already tracks the page.

A test should check three things. An empty first page shows the empty state and stops refreshing. An empty second page keeps the items and shows no-more-data. Loading more with canLoadMore false ends the spinner.